In the view classes' doBack() methods, the local return flag is named `handled`, yet it becomes true only when no overlay was open and nothing was closed. The name suggests the opposite of what it means and invites callers and maintainers to misread the result. The variable name should say what the value actually means.

In OrderView.doBack() the flag starts false and the method hides the soft keyboard. It then closes the topmost visible overlay, such as contactsLayout or newLayout, with a right-out animation and goes back to the list. Only in the final else, when nothing was visible, does the flag turn true. The Javadoc already says it "returns true when nothing was open", so the name `handled` contradicts both the comment and the logic. A reader would expect true to mean that a back press was consumed.

I'm renaming it to `nothingOpen`. Flipping the boolean so it matches `handled` would change the return contract, and every caller that decides whether to let the activity handle back would have to change with it. A rename changes no behaviour. InfoView and AccountView use the same pattern and get the same rename so all three stay consistent. Because the behaviour doesn't change, I don't need new tests. Existing back-navigation checks should still pass.